Loading further finished parking records can crash the finished-order list. This happens when an earlier refresh came back with no data, or when a load-more page has no data. In both cases paging should just show whatever records exist, with nothing added and no exception.

In the load-more success path of SmartParkOrderFinishRecordFragment, the code calls mOrderParkRecordList.addAll(result.getData()) with no checks. The existing comment says the list is the one set by the last refresh, or the initial empty list. So if a refresh answered with no data, the field is probably left null, and addAll throws. Separately, if this page's result.getData() is null, addAll of null throws too. Either way the fragment dies instead of showing what it has.

I'll guard both spots locally. I'll create a new ArrayList when the field is null, and skip addAll when the data is null. Then setList and notifyDataSetChanged run as before. I could fix this where the refresh assigns the list, but guarding here also covers whatever ordering of responses arrives. The refresh-side assignment still needs a look.

A test should feed a refresh with no data, then load-more with data, and expect no crash and those items listed. It should also cover load-more with no data, expecting the list unchanged and no crash.